The refresh task on the "my videos" screen still calls the presenter's video-list request under its old method name. The presenter's video-list loading method is being renamed across the app, so this caller must follow or the screen will stop compiling. Refresh behaviour should stay exactly as it is.

Today MyVideoRefreshRunnable.run asks the presenter from MyVideoActivity.getPresenter for the video list through requestVideoList. It passes four arguments: the hash code of the activity's video store, the current user id from UserManager.getCurrentUserId, a type value of 0, and the activity's cursor. The presenter's video-list method is being renamed to loadVideoListFrom, probably alongside the user-list method becoming loadFansFollow. Once that happens, this call site no longer resolves.

The fix is only the method name, with every argument kept in the same order. In particular the 0 must stay, because the liked-video refresh passes 1 to the same method to get a different list. The liked-video and personal refresh runnables need the same rename in the same step. I should still check that no other caller uses the old name. A test should confirm that a refresh on this screen still requests the current user's own videos, with type 0 and the stored cursor.